The psychology interview screen misbehaves when it is not used in the expected order. If Next is pressed before MIC, the first question is spoken but nothing is recorded. Leaving through the dialogs opens the dashboard while the screen, and its recorder, stay alive behind it. Leaving before recording ever started can crash, and saving without a recording stores a history row with no file. The screen also freezes while a question is spoken, and saved interviews can share the same index. The screen should record reliably, close cleanly and keep saved entries distinct.

The MIC click handler sets up the recorder only when index == 0. Next advances the question and then calls btnSpeak.performClick(). So if the user presses Next before MIC, index is probably already past 0 when the handler runs. The recorder is never prepared or started, and the interview goes on silently. What matters is whether the interview has begun, not which question is showing. I'll gate recorder setup on !interviewStarted, so whichever button comes first sets it up. The other interview screen shares this handler logic, so it gets the same change. I'll also reword the comment there that says "index is no longer 0".

In the same handler the guard is ioQ.size() >= index, followed by ioQ.get(index). When index equals the size, that get is out of bounds. The condition must be strictly greater.

The dialog buttons that lead to MainDashBoardActivity start it without calling finish(). The interview activity stays on the back stack, and its MediaRecorder is never stopped. Adding finish() after startActivity lets onDestroy do the cleanup. But onDestroy calls mRecorder.stop() unguarded. On a real device, stop() throws when the recorder was prepared but never started, or captured nothing. Leaving before MIC would then crash. I'll wrap that stop() in a try/catch for RuntimeException and still release and null the recorder afterwards.

The save path has the same weakness. It catches the RuntimeException from stop() and then carries on. It calls addToDataBase(file, fileName) and adds fileName to ioS, even though nothing was recorded and those values may be null. On failure it should show a "Record not Exist" toast and return. The recorder is still held at that point, so onDestroy has to release it later, and the guarded stop() there covers that. The other interview screen gets the same early return.

The Runnable posted on hndlr spins in while (tts.isSpeaking()) {}. It runs on the main thread, so it blocks the UI, and probably TTS callbacks too, for the whole question. Moving it to a background thread would force its later UI work onto the main thread anyway. A simpler fix is to check once and, while speech continues, repost itself with hndlr.postDelayed(this, 100) and return. Separately, the "unique" index comes from adding zero-based month, year, and the day of week and millisecond fields each counted twice. Different saves easily produce the same sum. Calendar.getTimeInMillis() as a long is far more likely to differ per save, and Long.toString keeps it a string for ioIndexArray. The other screen gets the same treatment. PlayInterview's onBackPressed also needs finish() and an onDestroy that releases its MediaPlayer, so that screen doesn't linger either.

The tests should pin down several things. After pressing Next without MIC, mRecorder is in the recording state on both interview screens. After choosing the dashboard from either dialog, the activity is finishing. A shadow recorder whose stop() throws unless it is recording should let the psychology screen be set up and destroyed without an exception. Back from playback should start the dashboard and finish PlayInterview.